On the address picker opened from the profile screen, the list shows "正在定位" while locating. After the user grants location permission there, the place found (for example "中国 上海") should replace that row. Today the row stays stuck on "正在定位", so users never see their located address.

The list on that screen probably goes through ExpandableStickyListHeadersAdapter. It extends BaseAdapter and hands data and views to mInnerAdapter. When the list registers its DataSetObserver, the observer lands only on the wrapper's own observable. So when the inner adapter learns the location and calls notifyDataSetChanged, nobody is listening, and the list keeps drawing the old "正在定位" row. I could make every screen notify the wrapper instead, but any caller that talks to the inner adapter would hit the same trap. So I'll override registerDataSetObserver and unregisterDataSetObserver to call super and also pass the observer on to mInnerAdapter. I'll guard against null, because the wrapper lets go of the inner adapter after onDestory.

The test should tap rl_address and check that "正在定位" appears. Then it grants ACCESS_FINE_LOCATION, delivers onRequestPermissionsResult with request code 1, and waits until "中国 上海" shows on that screen.